The feed detail adapter, like many other screens, still builds its image helper from a local ImageLoader class, even though the app is standardising on AndroidQuery (AQuery). Mixed helpers make shared cell and renderer constructors inconsistent. Move this adapter onto AQuery so it fits the rest.

FeedAdapter holds a private final sessionHelper typed as images.ImageLoader and builds it in the constructor from the activity. The story cells, RendererRegistry and the other adapters are moving to com.androidquery.AQuery, and constructors such as EventStoryCell's and IdeaStoryCell's will take an AQuery. So this adapter has to switch too, or any place it hands sessionHelper to those classes stops compiling. I'll change the import, the field type and the construction to new AQuery(activity). Everything else in the constructor stays as it is.

I'm keeping the field name sessionHelper even though it is vague, to limit the change. Any call site that uses ImageLoader-style methods needs a look. OptionView shows the mapping target to id and load to image, and I should check FeedAdapter's uses of sessionHelper against it. A test, or at least a build plus a bind of each view type, should confirm images still load into their views.